The steering-to-degrees factor of 30 is hard-coded as a bare literal in the wheel renderer, and again in the wheel block's selection box. If the steering scale changes in one place and not the other, the rendered wheel and its hit box disagree. The factor should be defined once and shared.

The renderer's render method turns the wheel by wheel.getSteeringValue() * 30.0F degrees around the vertical axis. It then applies the spin rotation. CustomWheelBlock builds its selection bounds with the same steering * 30f. So the value that ties steering units to degrees lives as two separate literals. DrivingInput also multiplies sideways input by a literal 1.5 that its comment says is SteeringRamp.MAX_INPUT. Steering range and angle scale belong with the steering logic, so I'm moving them into SteeringRamp as DEGREES_PER_UNIT and MAX_INPUT. Every caller then reads them from there. A local constant in the renderer would not stop the hit box from drifting.

The rendered angle doesn't change: 0.5 still gives 15 degrees, and the comment stays accurate. A quick test should check that DEGREES_PER_UNIT is 30 and MAX_INPUT is 1.5. It should also check that the block's yaw and the renderer's rotation use the same factor. While I'm at it, I'm swapping the raw GLFW key codes in the remote-control screen and the recovery key for named GLFW constants.